The shop purchase test only checks that checked cart rows leave the cart after paying. It never covers a mixed cart, where a recommended product and one of the shop's own goods sit together and only one is checked. We want the test to prove that ordering the checked row leaves the unchecked row in the cart.

Today the test in ShopBuyTest finishes the flow by paying, returning, and asserting that cartRows() is 0, so every cart row in that scenario was checked. That says nothing about partial selection. A cart holding items from two sources, a recommended product ("空调过滤网") and a shop item from the 商城 tab ("洗衣机进水管"), is the case most likely to go wrong, for example if submitting an order clears the whole cart or one source's rows.

I'm extending the same test rather than writing a new one, because the earlier steps already leave an empty cart and a logged-in state. The new part adds both products, waits until the cart lists both names, and clicks the first checkbox found under the decor view via checkBox(...). I don't know which row that is, and it doesn't matter: exactly one is checked. I don't know what the cart's default checked state is, so the click probably flips one row. That needs checking, because if rows start checked the click would leave the other row checked instead. The test then settles, submits, waits for the pay choices ("支付宝支付") and asserts cartRows() is 1. That pins the rule that an order removes only its checked rows and does so once the order is submitted, before any payment.